TopGameModel still overrides its game-time interface members (time acceleration factor, game type, live, in-play paused, interrupted, in-play, stoppage time, phase caption) as getter functions. The interface now declares them as Kotlin properties, as the headline view models already expect, so TopGameModel no longer compiles. It needs to satisfy that contract again and behave exactly as it does today.

Today TopGameModel implements each member with an override of a Java-style getter, such as getTimeAccelerationFactor(), getGameType() and isLive(). Most of these forward to liveGameModel with a null-safe call. isLive always returns false, and getStoppageTime always returns null. The sibling headline models (ExtraScoreHeadLineViewModel, LiveDefaultHeadLineViewModel, LiveHeadLineTennisViewModel) already override timeAccelerationFactor, gameType, isInPlay, phaseCaption and the rest as Kotlin vals. So the interface, probably IGameTimeTextViewModel, has become a Kotlin interface with properties, and function overrides in this class no longer match anything.

I'll turn each one into an `override val` with a custom getter, not a stored initializer. That keeps the current behaviour: values are read from liveGameModel each time they are accessed, so later changes to liveGameModel still show through. ExtraScoreHeadLineViewModel snapshots some values at construction, and I don't want that here. The documented quirks stay as they are: isLive is false whatever liveGameModel reports, and stoppageTime is null. The updateElapsedTime super call stays untouched. Callers that used the getter-style names compile against the same JVM names, but Kotlin callers should be checked. A test should pin isLive == false with a live liveGameModel, stoppageTime == null, and the forwarded values both with a null liveGameModel and after it is swapped.